Callers look up cached views through `ViewCache.getInstance().get2(...)`, a name that says nothing about what it does. This banner view holder should use the cache's single, plainly named lookup, `get`, like every other call site, so the cache API reads consistently across the app.

In `BaseImgBannerVH`, when the banner has a video, it fetches the shared `MagicVideoView` from `ViewCache` under the key "product-video" plus the context's string form. It then either resumes playback if the view was playing before detach or toggles play/pause on click. Both lookups go through `get2`. The same rename is happening across the other call sites: the banner adapter, video controller, category screens and countdown widgets. If I left this file alone, it would stop compiling once the cache method is renamed.

I keep the key construction and the null checks exactly as they are. The key must stay identical to the one `ImgBannerAdapter` uses when it creates and caches the view, or the holder would never find it. The only thing a test needs to pin down is behaviour: after a view is cached under "product-video" plus a context, the holder's lookup returns that same instance, and a missing entry still yields null without a crash.